The sign-out store module does not compile. It imports a sign-out network data source from a package that doesn't resolve, and it calls an unexplained `.c()` on the store builder. Sign-out must be wired through the auth sign-out repository so the store builds, and responses must not be cached.

Right now SignOutStoreModule imports `signout.SignOutNetworkDataSource`, which probably no longer exists. The sign-out call probably now lives on `auth.signout.SignOutRepository`, and that type still needs a look to confirm it exposes `signOut(input)` returning something with `toStoreResponse()`. Changing the import with an alias keeps the parameter type name `SignOutNetworkDataSource` in place, so the provider signature and any callers stay as they are. I prefer that to renaming the parameter type across the module. The builder also calls `.c()`, which is unclear and doesn't look like a real StoreBuilder method. For sign-out, `disableCache()` is the right choice, because each sign-out must go to the network and a cached Unit must never be replayed.

Once the import changes, type inference on `Fetcher.ofResult` may fail, so I'll give it explicit `<String, Unit>` type arguments to match `Store<String, Unit>`. A test should check that the built store calls the repository on every request for the same key, with nothing served from memory.